The view models still build their LiveData chains with the older static `Transformations` helpers. After a lifecycle library update these are the outdated way to call them from Kotlin. The messages-list client download should use the current form and behave the same.

Right now `mLiveDataDownloadClients` is built as a `Transformations.switchMap` over `mRepository.supplierSelectedIdLive`. Inside it, a second `Transformations.switchMap` over `mLiveDataDownloadClientsRestart` calls `downloadClientsFromServer(selectedSupplierId)`. So clients are downloaded again when the supplier changes or a restart is posted. The static helpers are probably discouraged from Kotlin after the lifecycle update, and the other view models are moving to the `switchMap`/`map` extension functions too. I will do the same here, importing `androidx.lifecycle.switchMap` in place of `Transformations`, and keep the same nesting so the outer source still picks the supplier and the inner source still triggers the download.

This file is unusual because it wraps its lambdas in explicit `Function { ... }` objects, and the inner parameter is typed `Void`. I need to check that these still resolve against the extension's parameter type, or that they work as plain Kotlin lambdas like elsewhere. A test should confirm the behaviour does not change. Nothing is emitted until a restart value arrives. A supplier change re-runs the download for the new id. A restart re-runs it for the current supplier.